BodyMetric still throws an unclear exception type from its "no matching case" branches, and it fetches type labels through a ServiceLocator accessor that the rest of the chart code no longer uses. Unmatched enum cases should fail with the standard Kotlin exception, and labels should come from the same store accessor that other callers use.

Today every switch over the metric in BodyMetric, both for the measure unit and for the three label lookups, falls through to a default that throws androidx.fragment.app.u_2(0). That name is unclear, and it does not say that an exhaustive when had no match. The label methods map each metric to a route number and pass it to ServiceLocator.getLocalized().getTypeLabel. One of them first calls getLocalized() on its own, throws the result away, and then formats the raw label with MessageFormat. The neighbouring chart classes are moving to Kotlin standard-library types such as CollectionsKt and StringsKt, so BodyMetric should follow the same convention.

I'll throw kotlin.NoWhenBranchMatchedException in each default. I'll also route each label lookup through ServiceLocator.getStore(), keeping the same route numbers. I'll keep the bare standalone call, now to getStore(), so that any side effect of the first access still happens in the same order. I still need to confirm that getStore() returns an object whose getTypeLabel behaves as before. A test should check that each metric still resolves to the same label and that the formatted output is unchanged for the same vals. A test should also check the unit mapping, for example that BMI still returns MeasureUnit.NONE.